The local contacts store holds only friends with their remarks, the specially followed persons and the person groups, and it never fetches anything itself. The contact screens also need the list of persons the user follows and the list of followers, kept locally and loaded from the server, with followers fetched page by page. They also need to refresh the person groups, delete a group, stop following someone, and check whether a name is already used. Until the store offers this, those screens cannot show or update follow data, either consistently or offline.

Today the store is an SQLiteOpenHelper at schema version 2 with three tables: persons (uid, name, remark), attention (uid) and person_groups (id, name, cnt). It reads and writes these locally and can return a single PersonGroup from a cursor. Nothing in it talks to the server. The contact list fragment is being moved to call getPersonGroups on an instance rather than statically, and a new ContactCache asks the store whether the user follows a given uid. Neither works against the current class, so the follow lists and the server loading have to live here.

I am adding a follows table keyed by (role, uid), with a pos column for ordering and a json column holding the whole ContactPersonInfo. Role 1 is the persons the user follows and role 0 is the followers. Keeping the serialized person avoids mirroring every field of ContactPersonInfo as columns. A separate table per role would double the queries for no gain. The schema goes to version 3. The existing onUpgrade drops every table and calls onCreate, so the new table is created on both a fresh install and an upgrade. Follow data is simply reloaded from the server afterwards.

Loading is done in one AsyncTask, FollowLoadTask, with a role (-1 meaning no follow list), a page and a withGroups flag. The same code path therefore serves loadAttentions, refreshAllAttentions, loadFollowers and loadPersonGroups. Groups are fetched first, and a result other than 1 aborts the load. PersonGroupRefreshEvent is posted from onPostExecute, so it fires on the main thread and only after a successful load. Server-side changes go through a second task, ChangeTask, which applies the local delete only when the TMsg result is 1. The callback receives that TMsg, or null if the request threw, so the store never drifts from the server on a failed unfollow or group delete.

Paging has some edge cases. Writing page 0 clears that role's rows first. Later pages continue pos at page times FOLLOWER_PAGE_SIZE, and CONFLICT_REPLACE keeps the store free of duplicates if a person shifts between pages. The attention list always uses page 0, so it is replaced wholesale. followerPage and followerCount are kept only in memory. After the process restarts, hasMoreFollowers compares the stored followers against a count of zero and reports false until a first page is loaded again. loadFollowers with firstPage false asks for followerPage plus one. An exception anywhere, including a parse failure, yields false instead of a crash.

Other things follow from this. getPersonGroups returns the groups ordered by id. The static existingPersons list gives picking screens somewhere to put the persons they should hide. checkPersonName is synchronous: it calls the callback immediately with whether another uid in the given list carries the name. The fragment's rename to the instance getPersonGroups and the switch to ContactCache.loadInfo depend on these. Any other callers of the old static getPersonGroups probably still need to be found and updated.

A test should pin down several behaviours. Saving page 0 and then page 1 of followers should give getPersons(0) in pos order, and saving page 0 again should drop the rest. getPersonCount and isFollowing should count role 1 only. Upgrading a version 2 database should end with a usable follows table. hasMoreFollowers should follow followerCount as reported by the server. A ChangeTask whose result is not 1 should leave the local rows untouched. checkPersonName should ignore the person whose own uid is passed in as id.